The interstitial connector misbehaves under quick or repeated use. Two cachingInterstitial calls in a row can both get past the busy check and start parallel fetches. After a failed fetch, the automatic retry usually does nothing, because the listener still reports that it is caching. A minTime or maxTime value that is not a whole number escapes the error handling and can crash the worker thread. Each new fetch starts a timeout timer without cancelling the previous one, so an old timeout can fire during a newer request. Each of these should behave predictably.

Right now cachingInterstitial starts the timeout timer and then a worker thread, and connectionBusy is only set to true inside that worker's run. There is a gap between start and the flag being set. A second call in that gap sees the connector as idle and starts its own worker on the same params and request state. In the failure branch, the worker clears connectionBusy, increments _tries, and calls cachingInterstitial again while _tries < 3. The comment there says is_caching is still true, so the retry only proceeds if the listener happens to have reset it, which in practice means it is usually blocked.

I will set connectionBusy on the calling thread just before the thread is created, which the banner connector, setting it inside its worker, does not do yet. That is simpler than adding locking around the check, and it closes the gap. In the retry path I will clear the listener's caching flag with iListener.set_caching(false) next to clearing connectionBusy, so both guards let the retry through. The retry comment needs updating to match. For the JSON section, Integer.parseInt on something like "5.5" or "abc" throws NumberFormatException, which the JSONException handler does not catch. Widening that catch to a multi-catch keeps one logging path. Multi-catch needs Java 7 source level, which I should confirm for the build.

Because the retry runs cachingInterstitial again, each attempt calls startTimeOutTimer, and today every call creates a new Timer while the old one is still scheduled. Calling stopTimeOutTimer at the top of startTimeOutTimer means only the newest timer can fire. I should check that stopTimeOutTimer handles a null _timeOutTimer. Tests should cover several things. Two back-to-back calls should produce a single request. A failing server should get exactly three attempts even while the listener was caching. A non-numeric minTime should be logged, not crash. Restarting the timer repeatedly should yield a single timeout callback.